In DropdownItemView, the parameters of initData, initLayout and setContent have generic names such as paramContext, paramLayoutInflater, paramInt and paramString. They say nothing about what each argument is, so readers must rely on comments or guesswork. They should have descriptive names, and the item's behavior must stay exactly the same.

Right now initData takes paramContext and paramAttributeSet and does nothing with them. initLayout inflates item_interaction_add_my_corp_menu into this view using paramLayoutInflater. setContent passes paramInt as the left compound drawable of mTextView and sets paramString as its text. The comment in setContent has to explain that paramInt is a drawable resource and that 0 means no drawable, and it only needs to because the name hides this. I plan to use context and attrs, which follow the usual Android constructor style, then inflater, and then iconRes and text. I'll also update the setContent comment so it refers to iconRes.

These are parameter renames only. Java callers bind by position, so other call sites don't need to change, although I'd still search the project for overrides of these methods in subclasses so everything reads consistently. I'm keeping the method signatures' types and bodies the same. I'm also not touching the other members of the class, such as setRedPointCount and the divider handling. No new test is needed beyond making sure the code compiles and the dropdown still shows its icon and text as before.